The trig helpers in GameEngine have misleading names. cosValue actually returns the sine of an angle, cosShifted returns the cosine, and sinValue is an arc-cosine lookup. Callers often store the results in locals named sin and cos that contradict the helper names, so the geometry is hard to read and easy to get wrong. Each helper should be called what it computes (sin, cos, acos), and every result must stay exactly as it is today.

In GameEngine, cosValue folds an angle (0..4095 per turn) into a quarter-turn table and returns table[angle] in the first quadrant, so it is a sine. cosShifted adds 1024 and calls it, which makes it a cosine. sinValue clamps its input to -4096..4096, maps it to an index from 0 to 2048 and reads a table, and headingFromVector uses it to turn a normalized component into an angle, so it is an arc-cosine. In CarController, the heading helper takes the negated z of a normalized vector, runs it through sinValue and sets the sign from x. The clamp computation mixes cosValue and cosShifted of 2048 - limit, which only makes sense once you read them as sin and cos.

I could leave the names alone and add comments, or add correctly named wrappers beside them. But call sites such as SceneRenderer and TerrainRenderer already assign cosShifted to cos and cosValue to sin, and keeping two sets of names invites people to mix them. A straight rename of the helpers and their backing tables, with no aliases left behind, is clearer. The tables are still read from the data stream in the same order. The first one, now acosTable, is the one sinValue used, so behaviour should not change.

Every caller has to change: CarController, Car, SceneRenderer, TerrainRenderer, Ship, HudRenderer, fillRotation and DrivingRulesTest. Other callers probably exist too, so the compiler should find them. A test should check that cos(a) equals sin(a + 1024) for all angles, that sin and cos give the values the old helpers gave, and that acos agrees with the old sinValue at the clamp limits -4096 and 4096.